The main screen's view accessors still offer a property for a frame container that the main layout is dropping. The shortcut should go along with the container, so the accessor set matches the layout and nothing can look up a view that no longer exists.

This file holds hand-written view shortcuts for activities. Each one is an extension property on Activity that calls findViewById with an R.id constant. Most of them, such as drawer_layout, nav_view and the spinners and buttons, still match views in the layout. framelayout_main does not, because its container is being removed. If the accessor stays, it either stops compiling once R.id.framelayout_main goes away, or it returns null and crashes at runtime through the non-null FrameLayout type. The fragment spectrum shortcuts are being trimmed in the same way: spectrum_background_main is going there.

The fix is to delete the property. FrameLayout is then unused, so its import goes too. I'd rather not keep a nullable version around, because an accessor for a view that no longer exists only invites misuse. Before deleting it, I still need to search for any remaining callers of framelayout_main in activities or tests. Once it is gone, the build succeeding is the main check. The existing main-screen tests should probably keep passing, which shows the activity still inflates and runs without the container.